When the stations list screen with tabs is recreated, for example after a rotation or after the process is restored, it comes back with no pager and no tabs, so the list is gone. The recreated screen should show the same tabs and list as before.

Right now onCreate calls addFragments only when savedInstanceState is null. On a restore nothing is added, mFragments stays empty, and TabsActivity.onCreate then skips building the pager and tabs. That is exactly why a recreated screen comes up blank. The guard probably exists to avoid duplicate fragments. But the pager's adapter looks up the restored tabs by their tags and shows those, so new instances created on a restore only fill mFragments and are not shown twice. Calling addFragments every time is the simplest fix. Keeping the guard and rebuilding mFragments from the FragmentManager would mean a second code path that mirrors addFragments.

One side effect is that the IllegalStateException for an unknown station type now fires from onCreate on every creation, not only the first, so that comment needs updating. addFragments still runs before injection, so it must keep relying only on the intent and resources. A test should start the podcasts variant, recreate it, and check that the station names are still listed.